The outlined text field helper is called through a cryptic class name, `af`, at its call sites, in this screen and in the permission prompt. The wanted outcome is for every call site to name it as OutlinedTextFieldKt, so readers can tell which composable is being invoked without tracing it.

The label field in ComposeScreens calls `af.a(...)` with the label, onLabelChange, `je2.a`, the hasError flag, keyboardOptions, shape, fieldColors, the composer, and the packed dirty masks. The comment above it explains how `dirty & 0xe | 0x180 | dirty >> 3 & 0x70` places the label and onLabelChange slots, so the arguments themselves are fine. The only problem is that `af` says nothing about what it is. The helper is being given the readable name OutlinedTextFieldKt. Every caller has to follow the rename, including PermissionPromptBody, which uses the same `a` entry point for the unlock password field.

I keep the method name `a` and every argument exactly as they are, including the default masks 12779520 and 1925112, because the bitmasks encode parameter positions. Any reordering would silently break defaults. Wrapping `af` in a new named helper would also work, but it would add a layer and leave the unclear name in place. A build that compiles all callers, plus a quick render of both text fields, should confirm the behaviour is unchanged.